The project drag handler in the project list uses method names that are unclear and do not match the public APIs of the RecyclerView drag helper, the adapter, the skin resources, the unit converter, the toast helper or EventBus. The code probably does not build against those libraries, and its `@Override` methods may not hook into the drag callback at all. I want this handler, and the other drag and swipe callbacks that have the same problem, to use the real API names. Dragging, indenting, reordering and saving projects must keep working exactly as they do now.

Today this class extends ItemTouchHelper.Callback, but its overrides are called t, s, A, C, D, w, m and n. The static movement-flag helper is called as v. The adapter is reached through A0, U0, w, A and t. The RecyclerView is asked O0, colours and drawables come from d_2.c and d_2.g, sizes from ConvertUtils.w, toasts from ToastUtils.S, and events are sent through EventBus.getDefault().q. None of these are names the androidx RecyclerView, BaseQuickAdapter-style adapter, skin-support, utilcode or greenrobot APIs expose. With @Override on each, the class probably fails to compile. Even if it compiled against something else, ItemTouchHelper would never call these methods, so long-press drag and the indent drawing would not take effect.

The fix is to give every call and override its real name, and to change nothing else. Each short name has to be mapped from how it is used, not guessed from the letter, because the same letter means different things in different places. On the callback, w with a Canvas, dX, dY and isCurrentlyActive is onChildDraw. On the adapter, w(from, to) after a list move is notifyItemMoved. ConvertUtils.w is dp2px. Likewise t() returning true on the callback is isLongPressDragEnabled, but adapter.t(position) is notifyItemChanged. s() returning false is isItemViewSwipeEnabled. A with two view holders is onMove, while adapter.A(start, count) after removeAll is notifyItemRangeRemoved. C is onSelectedChanged and D is onSwiped. m, which takes a float and returns the huge 99999, is getSwipeEscapeVelocity. n, which takes a view holder and returns 10f, is getSwipeThreshold. A0 returns the backing list, so it is getData. U0 takes a project and yields a position, so it is getItemPosition. O0 is the guard before saving, which fits isComputingLayout.

I considered keeping the short names and adding forwarding methods, but that would leave two names for every hook and still would not make ItemTouchHelper call the overrides. Renaming in place is the only approach that binds the overrides to the framework. It also keeps the class readable next to its existing comments, which already refer to onChildDraw, clearView and detachFromParent by their real names.

Behaviour must stay the same. The date and "all" entries still get idle movement flags. A type 1 project still may not cross a different type. onMove is still swallowed until isDragging is set on the first draw frame. The remove-then-insert reorder stays as it is. The parent is still attached before updatePositionWeight runs, and ProjectChangedEvent is still posted after saving. The left-drag clamp, the indent offset and the extra 10dp margin in the hint rectangle keep their values. Only the call targets change, not the arguments, including the 5dp translationZ and corner radius.

The same renaming is needed elsewhere. ContentDragCallback uses the same short overrides, plus b1, S0 and z0 on its adapter. TaskItemTouchHelperCallback and TaskDeleteTouchHelper import utilcode classes like p0_2, s_2 and z_2, EventBus as c_2, and skin resources as d_2. TaskDeleteTouchHelper extends o_2.f_2 and imports RefreshEvent from an events package instead of event. Those imports and base classes have to point at ScreenUtils, ConvertUtils, ImageUtils, EventBus, SkinCompatResources and ItemTouchHelper.Callback. Other files probably need the same treatment and still need a look.

A test should first confirm the module compiles. Then, with an instrumented RecyclerView, it should check four things. Long-press drag is enabled and swipe is disabled. The date and "all" rows return zero movement flags. A drag across rows reorders the adapter's data and fires a move notification. Releasing a drag saves the project and posts ProjectChangedEvent, while a release without any move opens the edit popup instead.